The cash-register charge appeal screen still sends its home-transition analytics through the old shared AnalyticsClient tracker, and it builds HomeArgs with the old positional-plus-defaults constructor form. The rest of the app is moving to a single category-based logging entry point. This screen should log its home transition the same way, so that events reach the current pipeline consistently.

The lambda in AppealCashRegisterChargeFragment handles the home event. It starts SplashActivity with an intent built from companion.createIntent and a HomeArgs made through the synthetic defaults constructor (false, true, false, 5, null). It then fetches AnalyticsClient.Analytics.INSTANCE, tracks AnalyticsEvent.HOME_TRANSITION, and finishes the activity. The sibling fragments now log through CategoryListener.instance.logEvent with a screen event object. So I route this event the same way, using AppealCashRegisterDepositTap.INSTANCE, and call HomeArgs with just the two explicit flags.

The order stays the same: start the intent, log, then finish. The host still leaves the back stack, and a detached fragment still skips everything. I need to check that the two-argument HomeArgs keeps the third flag and its other defaults equivalent to the old values. I also need to confirm that AppealCashRegisterDepositTap is the intended event for a home transition. A test should pin down three things: exactly one logEvent call with that event, the intent carrying HomeArgs(false, true), and finish being called after startActivity.